Saving on the settings screen can crash the app when there is no crush profile, no user profile, or no personal event list. In those cases saving should still reschedule whatever notifications apply, skip the missing parts, and return to the previous screen.

In the save handler, the code cancels existing event notifications and then rebuilds them. It does this with `crushModel!!.dateOfBirth` and `userModel!!.dateOfBirth` in the birthday checks. It also calls `createMyEventNotifications(viewModel?.eventListNotifications!!)` unconditionally. If either model is null, the `!!` throws before the date check even runs. If the event list is null, the final call throws too, even though the earlier cancel step already guards against that same null. A user who has not filled in a profile, or who has no events, never gets to `navigateUp()`.

I'll use safe calls in the two birthday checks. The `!!` inside each block can stay, because the condition already proves the model and its date are non-null. I'll wrap the event call in a null-safe `let`. Tests should cover saving with a null crush model, a null user model, and a null event list, and check that the screen navigates up and that the remaining notifications are still created.